The Base64 codec classes in the shared codec package are being renamed: the two abstract base classes and the concrete Base64 encoder get new names, and the Base64 decoder now extends the renamed decoder base. RsaUtil still refers to the old names in its imports and its local variable types, so it will no longer compile once the rename lands. RsaUtil should build against the renamed classes and keep encrypting, decrypting and parsing public keys exactly as it does now.

RsaUtil uses the codec classes in three places. The decrypt path and parsePublicKey each create a Base64Decoder and hold it in a local typed as the abstract decoder base, CharacterDecoder. encryptWithPublicKey creates a Base64Encoder and holds it as CharacterEncoder. The class bodies are not changing, only their names. CharacterDecoder becomes StringDecoder, CharacterEncoder becomes BytesDecoder, and Base64Encoder becomes BytesDecoderImpl. Base64Decoder keeps its name but now extends StringDecoder, so RsaUtil's imports and declared types have to follow.

The fix is just re-pointing the imports and the local types. Base64Decoder still gets imported directly and is assigned to a StringDecoder local. The encoder local becomes a BytesDecoder holding a new BytesDecoderImpl. I could declare the locals as the concrete classes or use var, but keeping the abstract base as the declared type matches how the code reads now, so I'm keeping it. It's unclear why the encoder types are named "Decoder". That is the naming I'm given, though, so I'm not renaming them again here. The cipher setup (RSA/ECB/PKCS1Padding), the trimming of decrypted text, and the key parsing all stay as they are. The methods called on these objects belong to the same classes under new names, so behaviour shouldn't shift.

AppDes already switches to BytesDecoderImpl as part of the same rename. Any other callers of the old names in the project still need a look, or the build breaks. A test should confirm that encryptWithPublicKey still produces Base64 text that decrypts back to the plain text with the matching private key. It should also check that parsePublicKey still accepts a known Base64-encoded key.